The application manager and the downloader and installer threads that feed it rely on bare magic numbers. Pending-app statuses are written as byte literals from 1 to 5, and Checker results are compared against raw ints such as 1, 2, -1 and -2. Comments are the only thing that says what each number means, and they already repeat facts the code should state itself. This makes the lifecycle hard to read and easy to break when a value changes. I want every status and check result referred to by a meaningful name, with behaviour left unchanged.

Right now `ApplicationManager` moves apps through the pending list with raw bytes. In `onAppDownloaded` it writes `(byte) 3`, with a comment saying this means "installing". In `onAppInstalled` it compares `getPendingAppStatus` against 4 and then writes 4 for "done". The download-failure path writes 5 for "mismatch". `uninstall` removes a package only when `Checker.checkUninstall` returns exactly 1, and the Javadoc says "returns 1". `AppDownloaderThread` writes 1 and 2 in the same way and switches on `Checker.getOperation` using 2, -1, -2 and 1. All of these meanings live in comments or in the reader's head, which is the whole problem.

I'll give names to these values where they are defined. On `PendingApps` that means INSERTED, DOWNLOADING, INSTALLING, DONE and MISMATCH. On `Checker` that means GRANTED for the uninstall check and PROCESS_INSTALL, PROCESS_UPDATE, PROCESS_CONDITION_MISMATCH and PROCESS_CONDITION_CONFLICT for the operation switch. Then I'll use those names at every call site. The constants must be compile-time constants, static final byte or int, with the same values as today. Otherwise the `case` labels won't compile, and stored statuses would change meaning. The byte type matters too: the update and add methods take a byte, so the status constants should be bytes and need no casts at the call sites. I'm choosing constants over an enum because an enum would force changes to the signatures and to whatever persists these bytes. That is a larger change with a real storage risk, and it buys little for a naming cleanup.

Once the names carry the meaning, the comments that restate them ("Status 4 means done", "Status 5 means mismatch") can go. The Javadoc on `uninstall` should say GRANTED instead of 1. I'll also rename the single-letter `l` listener fields in the downloader and installer threads, and rename the misnamed `stack` field in the installer thread, which is actually a FIFO `LinkedBlockingQueue`, to `queue`. It is the same readability goal. I still need to look at `PendingApps`, `Checker` and any other callers to catch remaining literals, for example in the uninstall result handling.

The point of the duplicate-callback guard in `onAppInstalled` still holds, because DONE is written before any intent is launched. A test should pin the numeric values of each new constant to the old literals: 1 to 5 for statuses, 1 for GRANTED, and 1, 2, -1 and -2 for the operations. It should also confirm that a repeated `onAppInstalled` call for the same app does nothing the second time.